Subtopics under the same topic overwrite each other when saved: after a sync, only one subtopic per topic survives in the local database, so lists come up short. Every subtopic should be kept. Opening the database from several threads at once should also stop being flaky.

The subtopics table is created with a UNIQUE constraint on DatabaseContract.TopicRecord.TOPIC_ID with ON CONFLICT REPLACE. That column is the parent topic, which many subtopics share, so each insert for a topic replaces the one before it. The uniqueness belongs on DatabaseContract.SubtopicRecord.SUBTOPIC_ID, so re-syncing a subtopic updates it in place and its siblings stay. I keep REPLACE rather than dropping the constraint because re-sync probably relies on upsert. The fix only affects newly created tables. Existing installs keep the old constraint unless onUpgrade recreates the table, so the database version probably needs a bump; I still need to check that.

Separately, getDatabase() checks mDB and bumps mConnections without any lock. Two callers can both see null and open twice, or the count can race. Making the method synchronized is the simplest fix, as the opening call is cheap enough. A test should insert two subtopics with the same topic and different subtopic ids and expect both rows back.